The category rank toolbar listener still calls the old JSON helper and statistics tracker classes, which have been renamed across the project. It needs to use the new names so the project builds, with download and search clicks behaving exactly as before.

The download click builds a JSONObject, sets "tabIndex" to 1 through JsonUtils.putValue, and switches to the "download_upgrade" page. The search click opens SearchSuggestionFragment and records "btn_search" with "flbd" through StatisticsTracker. Other listeners and fragments have moved to ToastUtil, StatManager and GameRequestManager. Once the old classes are gone, this file no longer compiles. I am renaming the references rather than adding forwarding wrappers under the old names, because a half-finished rename would leave two names for the same helpers.

One thing still needs a look: here the helper is called putValue, but IndexToolBarListener calls put. I need to confirm ToastUtil really has putValue, and fix this file's imports as well. Behaviour must stay exactly the same: the same page name, the same tabIndex of 1, and the same event keys. A test should check that a download click passes tabIndex 1 to "download_upgrade", and that a search click records "btn_search" with "flbd".